The camera screen's lifecycle handling never unregisters its lifecycle observer. Each time the screen enters composition, another observer is added. Old ones stay attached, so they keep toggling camera screen state after the screen has left and build up over repeated visits. Observers should be cleaned up when the screen leaves composition.

Right now handleScreenLifecycle uses a LaunchedEffect keyed on a constant to call lifecycle.addObserver with an anonymous DefaultLifecycleObserver. That observer sets cameraScreenState to Shown on onResume and Hidden on onPause. Nothing ever removes it. The key is constant, so one observer is registered per entry into composition. After the composable leaves, the observer still holds the view model and keeps writing state. Coming back adds a second one, and so on. The anonymous object also gives me no reference I could later use to remove it.

I'll switch to DisposableEffect with the same key. I'll hold the observer in a local, add it, and remove it in onDispose. That is the standard Compose pairing. A try/finally inside LaunchedEffect would also work, but it is less direct. The callback bodies stay as they are. A test should enter and leave composition several times and then check two things. Only one observer should react to a resume or pause, and none should remain after disposal.